The in-app job tests still refer to the head office store and its warehouses by slug-style ids such as "ag-hq", "whs-hq", "whs-hq2", "ag-east", "whs-east" and "emp-001". The fake ERP server's seed data now uses short numeric ids instead: "11" for the head office agency, "21" for its main warehouse, "22" for the second one, "12"/"23" for the east store and its warehouse, and "31" for the handler. The stock-count, stock-move and purchase tests should use those same ids, so that they keep matching the server's stock records, bills and store selection.

The stock-count test builds a head-office `AgencyModel` with id "ag-hq" and default warehouse "whs-hq". It saves count bills with `shopId` and `whsId` set to those strings, and reads stock from the server state by filtering on `warehouseId` equal to "whs-hq", or "whs-hq2" for the second warehouse. Those lookups only work if the server's seeded stock and agency records carry the same ids. Now that the seed uses numeric strings, `stock(...)`'s `first { ... }` probably fails to find a record, and the bill assertions on `ShopId` and `whsId` would compare against values that no longer exist.

The fix is a plain substitution of ids. "ag-hq" becomes "11", "whs-hq" becomes "21", and "whs-hq2" becomes "22". That applies to the `hq` model, the default `whs` argument of `stock`, the `countBill` fields, the draft assertion listing billState/ShopId/whsId, and the second-warehouse check after processing a count. I keep the numbers as strings, since the JSON fields are read with `asString`. I could instead put the ids in shared constants, but each test file already declares its own `hq` literally. The sibling test files are changing the same way, so a literal swap keeps them consistent without widening the change.

The other job tests need the same treatment. StockMoveJobsTest's transfer assertion also names the east store and warehouse, which become "12" and "23". PurchaseJobsTest's posted-order JSON carries shopId, whsId and handler "emp-001", which becomes "31". The new test file should also use the numeric ids from the start. I still need to check the server seed itself and any other tests for leftover slug ids. A mix of old and new ids would pass some lookups and fail others in confusing ways.

No assertion values about quantities change. The 240 starting stock, the profit-and-loss preview and the 24 units in the second warehouse stay as they are. Only the keys used to find records change. The tests should still pin down that a saved count carries the head office's shop and warehouse ids, and that processing moves stock only in the right warehouse, with the second warehouse ("22") left untouched.